The listener class `ActivityClickListener2` has a meaningless numbered name. It handles view clicks across many screens, and the name says nothing about that. It should have a descriptive name so readers can tell its role apart from `ActivityClickListener` and `ActivityNavClickListener`. Click behaviour must stay exactly as it is.

In GalleryActivity, the unlock and delete views are each wired to `ActivityClickListener2(this, 2)`. The same class is also used for save buttons, skip, add, recycle bin, play/pause and the top-bar actions of several other activities, each with its own integer selector. The "2" suffix only marks it as a sibling of `ActivityClickListener` and does not describe what it does. I am renaming the class to `ScreenViewClickListener` and keeping its constructor signature and selector values, so dispatch is unchanged. Folding it into `ActivityClickListener` is a bigger refactor than I want here, because the two already use overlapping selector numbers.

The rename only means changing the import and the constructor calls in every caller. That covers GalleryActivity, NewPasswordActivity, ResetQuestionActivity, ConfirmQuestionActivity, GuideActivity, NoteActivity, AudioViewActivity, SettingActivity and ImageViewpagerActivity, plus the class file itself. A project-wide search should confirm that no reference to the old name is left. Tests should confirm that the project builds and that each button still triggers the same action it did before.